LabelledLambda does not compile in this project. It reads typography through a custom theme lookup (ThemeValues via ThemeKey.LOCAL) and draws kind 11's back arrow from CustomIcons. Kinds 4, 12, 13, 15, 16 and 17 call composables and icon holders that no file provides: ComposeUtils.LabelledActions, UiUtils.LabelledList, EmptyIcons, SecondaryIcons, ChevronIcons, and EffectKt's cached DoneAll icon. The class should build against the Material3 theme and the standard material icons, and it should still draw the kinds the app actually constructs. Unused kinds should stay documented rather than vanish silently.

Today LabelledLambda is one Function2 that switches on kind. Kinds 0 and 3 draw the label with TextEllipsis in the theme's detail style, passing 3. Kind 2 uses the body style and passes 10. The default branch draws plain Text in the body style. Every one of these reads typography through composer.consume(ThemeKey.LOCAL) and casts the result to ThemeValues. Kind 11 passes CustomIcons.back() to Icon. Kinds 4 and 17 skip the skip check and hand a fixed updateChangedFlags(1) to LabelledActions and LabelledList. Kinds 12, 13 and 15 draw icons from holder classes. Kind 16 builds a DoneAll ImageVector the first time it runs and caches it in EffectKt.doneAllIcon.

The build fails because these references point at things the project does not hold. The typography lookup and the back icon have direct equivalents in the libraries already on the classpath. I will read MaterialTheme.INSTANCE.getTypography(composer, 0), and map detailStyle to getBodySmall() and bodyStyle to getBodyMedium(). For kind 11 I will use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. The auto-mirrored variant also flips correctly in right-to-left layouts. These kinds are reachable, so their skip handling stays as it is: shouldExecute gates the body and skipToGroupEnd runs otherwise. Kinds 0 and 3 still make the identical call.

The other six kinds are different. As far as I can tell, nothing in the program constructs kind 4, 12, 13, 15, 16 or 17, and I still need a search to confirm that. I could write stub versions of LabelledActions, LabelledList and the icon holders. Those stubs would invent behaviour that nothing calls for. I could also rebuild the DoneAll path inline, since its nodes are right there. But that keeps a static cache alive for a branch that never runs. I will move these branches intact into a separate LabelledLambdaUnreached source that stays out of the build, and record it in build-excludes.txt and the README. The class doc comment will name those kinds so a reader knows where they went. LayoutContentLambda gets the same treatment: state 0 and the measuring state move to their own unreached file, and state 1 keeps the pull-to-refresh indicator.

Moving those branches also drops some imports. RecomposeScopeImplKt served only kinds 4 and 17. SolidColor, ImageVector, PathBuilder, VectorKt and ArrayList served only the DoneAll builder in kind 16. Leaving any of them would pull in classes this file no longer uses. The new imports are Icons, ArrowBackKt and MaterialTheme.

One edge case: a LabelledLambda built with kind 4, 12, 13, 15, 16 or 17 now falls through to the default branch. Before, it drew something. I have not confirmed what the default branch does for these kinds, and that still needs a look. If every construction site is accounted for, this cannot happen at runtime. The doc comment should still stop stating the range 0 to 28 as if every kind inside it were handled. Another question is whether bodySmall and bodyMedium look close enough to the old detail and body styles. The app's MaterialTheme setup probably decides that, so I should check it.

A test should compose kinds 0, 2, 3 and one outside 0 to 28 under a MaterialTheme with a distinctive typography, then assert that 0 and 3 use bodySmall and that 2 and the default branch use bodyMedium. It should check that kind 11 renders an icon whose content description equals the label. It should also cover the skipped path: with change flags where shouldExecute returns false, nothing is emitted. Finally, a source search should find no constructor call that passes one of the six moved kinds.